The UPnP library menu code is cluttered with noise that makes it harder to read and review. The activity type is spelled out with its full package name where the short name would do. Both loops that build the server menu copy their loop variable into an extra final local before capturing it in a lambda, which the language has not needed for a long time. I want this code to read cleanly, with the same menu labels, order and actions as today, so that later changes to the UPnP browser are easier to follow and review.

Right now `UpnpLibrary` declares its `app` field and constructor parameter as `info.syvolix.player.Main`. In `open()`, the loop over `new TreeSet<>(roots())` assigns each `root` to `final String copy` before passing it to `name` and to the `openRoot` lambda. The loop over `discovered` does the same with `final URI copy = server`, and then uses `copy` for the port fallback (443 for https, 80 otherwise), the `host:port` label and the `openRoot(copy.toASCIIString())` action. None of this changes behaviour. It is leftover ceremony, and the same kind of cleanup is going on in the neighbouring library and session classes.

Enhanced-for variables are effectively final, and each iteration gets a fresh binding. So I can capture `root` and `server` directly in the lambdas, and each menu entry still opens its own server and not the last one in the loop. That is the one edge case that matters here, and it holds. I am not turning the loops into streams or an index-based form. That would change the shape of code that builds `labels` and `actions` in parallel, and it would risk getting the `which` index out of step with the label list. For the type, the short `Main` should resolve, probably because `UpnpLibrary` is in the same package. I still need to confirm that no import or class in that package shadows `Main` with a different type.

After the edit, the `app` field, the constructor and the `open()` loops use the short forms. The filtering against `roots()`, the localized labels and the dialog setup stay as they are. A test, or a quick manual check, should pin down that with two saved roots and two discovered servers, each menu index calls `openRoot` with the matching URL. It should also check that a discovered server without an explicit port still shows 80 or 443 according to its scheme.